Every Robolectric form test repeats the same long app-config JSON: the app metadata, the canvas settings and a theme whose colour fields are all the same near-white value. Only the tabs array actually differs between tests. In FormViewInputsTest this boilerplate makes up most of the CONFIG string and hides the controls the test really covers. It is also copied into several other test classes, so any change to the config format means editing every copy. The tests should declare only their tab content and get the shared base config from one place.

Right now FormViewInputsTest builds CONFIG by hand. It opens a JSON object, fills in fields such as appDbId 42, appId "com.example.hours", requestProcessorUrl and canvasSettings 320×480, and then a theme block where viewTheme, searchBarTheme, navBarTheme and tableTheme/cellTheme all take a private COLOR constant. After that comes a "tabs" array holding a single UniversalFormTab with its TextInput, MultilineEntry and other controls, closed by "]}". The frame(top, height) helper makes the controls readable, but the preamble is copied word for word in AudioTest, PushTest, RemindersTest and probably other tests.

I'm moving the base config into a shared test helper, FormTestSupport, in the com.solrafen.norranex test package. Its config method takes the tab JSON and wraps it in the common envelope. The first argument is passed as an empty string in every caller I'm touching. I'm reading it as a hook for extra top-level fields, so I'll check the helper's signature before relying on that. I prefer this to a per-class base class or a JSON builder. A string-wrapping function keeps each test's tab literal exactly as written, and it works for test classes that already extend nothing or need their own runner setup. PushTest also gets a FormTestSupport.load, which replaces the DefaultAppModule, Config.parse and Rect setup in its setUp. FormViewInputsTest's setup isn't changing here, so I'm leaving it alone.

The main risk is the bracket boundaries. The helper must supply the opening "tabs": [ and the closing ]}, so each caller's tab string has to end at the tab object's own closing brace. In this file that means the trailing "  ]}" stays, because it closes the controls array and the tab, and only the final "]}" goes. The COLOR constant becomes unused here and goes away. AudioTest keeps its COLOR because its AudioPlayer control still uses it. Unused imports in other files, such as Rect, Typeface and Config, need pruning.

No new test is needed. The existing FormViewInputsTest assertions already pin down the behaviour. If the helper produces the same JSON as the old literal, every test should pass unchanged. A malformed wrapper would show up at once as a parse failure in Config.parse.